The file-menu action adapter matches menu action commands against hard-coded string literals ("Exit", "OpenProj", "Refresh"). If the command strings assigned where the menu is built ever differ from these copies, a menu item silently stops working. The menu dispatch should rely on one shared definition of each command string, as the image menu and other code do.

Right now actionPerformed in MainFrame_jMenuFile_actionAdapter compares e.getActionCommand() with the literals "Exit", "OpenProj" and "Refresh" using compareTo == 0. The same strings are probably also set wherever MainFrame builds its menu items. Nothing ties the two copies together, so a typo or a rename on one side means no branch matches and the click does nothing, with no error. I'm moving the image-menu adapter and the remembered-directory keys over to constants on MainFrame, so this adapter should do the same and compare against MainFrame.MENUFILEEXIT, MENUFILEOPENPROJ and MENUFILEREFRESH.

I'm keeping compareTo rather than switching to equals. That way the only change is where the string comes from. The try/catch around OpenProj and Refresh stays as it is, and so does the unwrapped Exit branch. The constants must hold exactly the old string values, and the code that builds the menu still needs a look to make sure it uses them too. A test should fire each command through the adapter and check that the matching handler on the adaptee runs.